TextConfig sets the image type and font style defaults as bare integer literals (1). A reader cannot tell that these mean an RGB image and a bold font without looking up the AWT values. Name the intent explicitly so the config reads clearly, with the same behaviour as today.

In TextConfig, imgType defaults to 1 and fontStyle defaults to 1. Those ints probably end up passed to the BufferedImage constructor and to a Font. BufferedImage.TYPE_INT_RGB is 1 and Font.BOLD is 1, so the literals already mean "RGB image, bold font". Nothing says so in the code, though. The comments only say "type of generated image" and "font style", and a later edit could easily pick the wrong number. I'll swap the literals for the AWT constants and add the java.awt.Font and java.awt.image.BufferedImage imports next to the existing Color import. That matches the style of fontColor = Color.BLUE.

Both constants equal the old values, so runtime behaviour doesn't change. The fields stay ints, so anything that overrides them from Properties still probably parses integers, but I should check that loading code separately. I'll keep the field types as int rather than introducing an enum, because the callers expect the raw AWT ints. A trivial test can assert that the default config still produces a TYPE_INT_RGB image and a bold font.